The view-binding classes for the app detail screen, the bot detail screen, the workbench app container item, the app approval dialog and others look up every child view through `R.id_2.<name>`. View ID constants are expected under `R.id`, and the reason for the `id_2` name is unclear. These references should point at the regular `R.id` constants so the bindings resolve the same views the layouts declare and build cleanly with the rest of the project. Lookup order, null checks and missing-view reporting should not change.

Each `bind` method in these classes has the same shape. It assigns `id` before every lookup, calls `ViewBindings.findChildViewById(rootView, id)` to get a typed local, and breaks out of the `missingId` block on the first null. After the break, `id` still holds the ID that failed, and the error is built from it. In `FragmentAppDetailBinding` that chain starts at `appLoadingProgress`, runs through `bottomLayout`, `ivAppIcon`, `rvScreenshots`, `scrollView` and `titleBarAppDetail`, continues through the text views, layouts and the three dividers, and reaches `vFeedBckApp`. Every one of those assignments reads from `R.id_2`, not `R.id`.

The logic itself is fine. The problem is only the class the constants come from. The layouts declare their IDs as ordinary `@+id/...` entries, so the build probably generates the matching constants under `R.id`. `R.id_2` is an unusual nested name, and I don't see why these files use it. I need to check whether anything in the project still defines it. If nothing does, these bindings do not compile. If something does, the values it holds are not guaranteed to match the views in the inflated layout.

One option the code suggests is to keep `id_2` and make sure it exists with the right values, for example as an alias of `R.id`. I'd rather not. The R class is produced by the build, and hand-maintaining a parallel ID class is fragile: any layout change would need a matching edit there. Pointing each lookup at `R.id` removes that dependency. The fix stays a purely mechanical rename of the qualifier, with no change to field names, types, or order.

The comment in `FragmentAppDetailBinding` above the first lookup uses `R.id_2.bottomLayout` as its example of what `id` holds at a break. It should say `R.id.bottomLayout` so it matches the code. The other explanatory comments do not need to change:
- the one about `findChildViewById` not matching the root itself,
- the ones about `titleBarAppDetail` being looked up as a plain View and passed to `TitleBarCommonBinding.bind`,
- the one about the dividers being required.

`binding_titleBarAppDetail` is still built from the found view. Whether `TitleBarCommonBinding` and other included bindings have the same `id_2` references probably needs a look.

The same rename applies to the other binding classes:
- `FragmentBotDetailBinding`
- `ComponentWorkbenchItemAppContainer0Binding`
- `DialogAppApprovalBinding`

There are likely more beyond these. A project-wide search for `R.id_2` should show every site. Once all references are gone, any leftover definition of `id_2` can be dropped if nothing else uses it. Names shared across layouts, such as `ivAppIcon`, `tvAppName` and `titleBarAppDetail`, resolve to a single `R.id` constant each. That is normal, because each lookup is scoped to its own `rootView`.

For tests, the first check is that the project builds with no remaining `id_2` references. Beyond that, binding each layout with all its views present should succeed and fill every field with the declared type. Removing one required view from a test layout, such as `bottomLayout` in the app detail fragment, should fail with that view's name reported and no later view named. That pins down that the `id` value at the break now comes from `R.id` and still identifies the right view.